The image browser screen keeps the position of the currently shown image in a field called `tag`. That name says nothing about what the value is, and it reads like an Android view tag, which makes the delete handler and the title update hard to follow. Please rename the field so it clearly means the index of the image currently shown. Behaviour must not change: the intent extra key "tag" that callers already pass keeps working, and the title and page selection stay exactly as they are. This is a readability cleanup only.

Today `tag` is a private var in the activity. It starts at 0, and in onCreate it takes `intent.getIntExtra("tag", 0)`. Three places then use it. The delete button's click listener first reads `imageBrowserPager!!.currentItem` into it, then decrements it when it points at the last element of `imagePathArray`, and after removal a delayed handler uses it to set the "n/total" title and the pager's current item. The initial delayed handler at the end of setup does the same title and current-item update. In all of these the value is a zero-based page index, so the name `tag` is just misleading. It also collides mentally with View tags.

I'll rename the field to `currentIndex` and update every read and write in the class. The intent extra key stays the string "tag". Renaming the key would break callers that start this activity, and the task is scoped to this file only, so the key is an external contract I leave alone. I also need to update the explanatory comments that mention "tag 1" and "tag 2 of 5" so they match the new name. Otherwise they'd reference a field that no longer exists.

I'm deliberately not touching the logic. That includes the last-page adjustment, the delay of `imagePathArray.size * 100` ms, and the recreated adapter. Mixing behaviour changes into a rename would make review harder. Because the field is private, nothing outside the class can reference it, so the compiler will catch any use I miss inside the file.

For verification, behaviour should be identical. Opening the browser with extra "tag" set to 2 and five images should still show "3/5" on the third page. Deleting the last of three images should land on index 1 with the title "2/2". A test that launches the activity with the "tag" extra and checks the title and the pager position would pin down that the extra key still works after the rename.